The area code picker on the phone login screen breaks when the screen is recreated while it is open, for example on rotation. The dialog cannot be rebuilt by the system and its selection has nowhere to go. After recreation the picker should be closed, and tapping the country code again should open a working picker.

Today AreaPickDialog only has a constructor taking type, listener and items, and it keeps all three in plain fields. When the activity is recreated, the fragment manager has to re-instantiate the dialog with no arguments, and the fields are gone. I add a public no-arg constructor. The three-argument constructor also puts type and a copied ArrayList of the items into the arguments. BaseDialogFragment's onCreate already reads "type" from the arguments when they exist, and onCreate here reads items back. The listener is a callback into the activity and cannot be put in a Bundle. So when savedInstanceState is non-null, the dialog calls dismissAllowingStateLoss instead of showing a picker whose choice would go nowhere. Reattaching the listener from the host would take wider changes in every caller.

Storing items as Serializable means the PickerItem implementations probably need to be Serializable. I still need to check that. The cast back from the arguments is unchecked. A test should show the picker on LoginPhoneActivity, recreate the activity, wait until the "code" fragment is gone, reopen it, press done, and see "+86".